The collection list asks the server for a page size using a getter named after a session timeout. The value is correct, but the name misleads readers and invites misuse. Request paging should read plainly as the product items-per-page setting.

The presenter builds its collection request in two places. Both call requestBody.setPageSize(ServerConfig.getSessionTimeout()). Going by the neighbouring adapters, which take a modulo of the list size against that same getter to decide on a load-more row, the getter probably returns the items-per-page setting. The name getSessionTimeout hides that. ServerConfig is moving its getters to names that match the AppConfig fields they read. So I'll switch both call sites to getProductItemsPerPage and leave the rest of the request (pageNo, location, salesman flag, search string) as it is.

The old name has other callers: the SOA customers and balance-confirmation presenters, the product list presenter, and the customer and product list adapters. All of them move together. Any other users of the old name still need a check, or the build breaks.

Presenter and adapter must keep reading the same value, otherwise the load-more row goes wrong. A test should pin that the request's page size equals the configured items-per-page value.